The download worker that fetches a file from a URL into a directory is hard to read and maintain. Its code calls the work-input, work-result, HTTP response and media-type APIs through short, unclear names and argument orders, so nobody can easily tell what it does or safely change it. The progress type it imports, with current size, total size in megabytes and percent done, also needs to be in place. The worker should keep its behaviour: the same input and output keys, the same failure cases and the same file naming. It should read as ordinary WorkManager and OkHttp code.

Today DownloadWorker reads "URL" and "DIR" from its input data and fails early if either is missing. It then asks UnsplashApiService for the response body, fails if that body is null, and otherwise writes the bytes to a file named after the current time in milliseconds plus an extension taken from the response's media type, falling back to png. It returns the file path under "PARAM_OUTPUT". All of that is done through names like b_2, c_2.a_2.a_3, b0_2, u_2 and ff.b_2.J, so reading the file means guessing what each one stands for.

From how these names are used, the mapping is fairly clear. b_2 and its builder are WorkManager's Data and Data.Builder. c_2.a_2 is ListenableWorker.Result, with a_3 as failure and c_3 wrapping a Data as success. b0_2 is OkHttp's ResponseBody, with a() as contentLength, b() as contentType and i().N0() as the byte stream. u_2 is MediaType, with fields b and c as type and subtype. The fetch chain .b().b is probably execute() then body() on a Retrofit-style call, and with a typed body the cast goes away. I'll spell each of these out using the real APIs rather than wrapping the unclear names in local helpers, because helpers would only add a second layer to learn and the real APIs are what any Android developer already knows.

One detail needs care. The old builder call takes the value first and the key second, as in b(dir, "DIR"). putString takes the key first. I have to flip the arguments in createInputData and in the output builder, or the keys become the values and doWork silently reads nulls. The keys "DIR", "URL" and "PARAM_OUTPUT" must stay exactly as they are, since createInputData's doc comment promises they match what doWork reads back, and callers probably read "PARAM_OUTPUT".

The two directory calls, ff.b_2.J(dir) and ff.b_2.M(dir, name, true), look like "resolve a directory from a path" and "make a child file, creating it if needed". I'll route them through a FileUtils class with getDirectory and childFile, keeping the same arguments, including the trailing true. Whatever backs those methods still needs a look, so that it keeps the old behaviour, in particular returning null for an unusable directory, which the worker checks for. The Download import also has to resolve, so the com.design.studio.model.Download progress holder with progress, currentFileSize and totalFileSize, sizes in whole megabytes, needs to exist.

The edge cases are unchanged, and I want to keep it that way. A missing URL or directory returns failure before any network call. A null body returns failure before any file is created. Any exception in the fetch becomes failure. A null file still yields success with a null "PARAM_OUTPUT". When getExtensionFromMimeType returns null for an unmapped type, the png fallback still applies. When contentType is null, the media-type branch is skipped.

For tests, I would pin down that createInputData followed by getString returns the original dir and url under "DIR" and "URL". That round trip catches the argument-order trap. Input data missing either key should give Result.failure(). With a mocked service returning a null body, the result should also be failure. A body with a known content type should produce a file whose extension matches MimeTypeMap, an unmapped type should produce ".png", and the success output should carry the absolute path under "PARAM_OUTPUT".